The ButtonLinkSection converter fills JaldaDor's title, subheading, body and caption from the section's heading, subheading, body and caption. Those generic key, description, subtitle and footer slots should instead carry the section's type and style values, matching the other section mappers.

Right now convert reads getHeading, getSubheading, getBody and getCaption into the four locals that feed the JaldaDor. The section mappers are being moved so their style fields fill the generic text slots. SpecialOfferPageMapper and the BannerSection overload of JaldaDorMapper now use separator type and colour, padding type and similar fields. This converter still reads the old text fields, so it falls out of line. The least disruptive fix is to change where each local comes from. I keep the variable names and leave the constructor call alone. sectionType goes to title, the key slot. separatorType goes to subheading, the description. separatorColour goes to body, the subtitle. paddingType goes to caption, the footer. A short comment records that mapping.

The slot order does not match across mappers. In SpecialOfferPageMapper the section type lands in id, not in the first local. So I check the positional meaning here, not copy it. Null values still pass through as null. The null apiModel path and the placement handling, which gives null versus empty, stay as they are. A test should give each of the four source fields a distinct value and assert which JaldaDor slot receives each. It should also cover a null apiModel.